Many Robolectric test classes, including UserDefaultManagerTest, repeat the same teardown that closes AppDatabase and resets its singleton by reflection. New tests must remember to copy it or they inherit a stale database. Every test should get a fresh database without per-class boilerplate.

Right now each test class carries its own @After closeDatabase. It calls AppDatabase.getAppDatabase(...).close() and then sets the private INSTANCE field to null through reflection, so the next test builds a new database. It is the same block every time, and it is fragile. A class that leaves it out keeps a closed or stale instance around for whatever runs next. Every copy also hard-codes the private field name. And calling getAppDatabase during teardown opens a database even when the test never touched one.

I would rather do this reset once, in shared test setup, than leave copies in every class or push them all onto a common base class. That central hook still needs a look to confirm it runs after every Robolectric test. With it in place, I can strip the per-class blocks and their now-unused imports of org.junit.After and, where nothing else uses it, AppDatabase. In this file RuntimeEnvironment stays because signIn still needs it. A useful check is to run two database-touching test classes back to back in one process and confirm the second sees none of the first one's rows and never hits a closed connection.